Several parameter names in the floating-window class are misleading. The overlay-permission request takes an `Activity` called `m_activity`, and the factory takes a `Context` called `mContext`. Both use the member-field prefix even though they are plain parameters. The method that adds a component to the root layout calls its layout `componments`, a misspelling. It also calls its view argument `v`, which hides what that argument is for. These names make the code harder to read and review. They should say what each argument is, without changing any behaviour. A comment that refers to the old name needs to follow along.

Three public methods in this class have parameter names that work against the reader. `rg_ShenQingQuanXian5` takes `m_activity`, and `rg_XinJian6` takes `mContext`. The `m`/`m_` prefix normally marks a field, and this class does have real fields such as `m_linearLayout` and `context`. A prefixed parameter sitting next to them suggests instance state that isn't there. In `rg_XinJian6` the line `v.context = mContext` reads oddly for the same reason. `initAndAddIntoViewGroup` names its `AndroidLayout` argument `componments`, which is a typo and also the wrong noun. Its `AndroidView` argument is just `v`, so nothing says what role it plays in the call it is forwarded into.

I'll rename these to `activity`, `context`, `layout` and `before`. I chose `before` because the view is passed straight through to `AndroidLayout.initAndAddIntoViewGroup` alongside the `y` flag, and it probably marks the view the new component is placed relative to. I should confirm that against the callee's own parameter names before settling on it. In `rg_XinJian6`, renaming the parameter to `context` means it shares a name with the field. That stays unambiguous because the assignment goes through `v.context`, with `v` being the local instance, not `this`. Field access elsewhere in the method also goes through `v`, so nothing is shadowed by accident.

The comment in `rg_XinJian6` explains that the application context's `WindowManager` is used instead of the parameter's. It currently names `mContext`, so it has to become "the given context's". Otherwise it would point at an identifier that no longer exists. The same tidy-up is worth doing in neighbouring classes that carry unclear names. Examples are the context parameters in the image and spacer controls, and the capitalised `Listener` parameters in the floating-window layout. Renaming a Java parameter never breaks a caller, since callers bind by position.

There is no behavioural change to test. The permission intent, the `startActivityForResult` call, the window-manager lookup and the forwarding into the layout all keep the same arguments in the same order. A compile plus the existing overlay flow should be enough. The one thing worth checking is that creating a floating window still stores the passed context, though a rename missed in one place would fail to compile in that static method rather than leave it `null`.